Several invoke methods, DispatchAction among them, copy Unit.INSTANCE into a local variable at the top of the method and later return that local from many branches. The alias adds nothing: it is one more name to track while reading long switch statements, and it sits far from the returns that use it. The goal is for these methods to return Unit.INSTANCE directly wherever they mean "no result". Behaviour must stay exactly the same, and the code should read more plainly, the same way across the related callbacks and helpers.

In DispatchAction.invoke, the first statement stores Unit.INSTANCE in a local named unit. Most cases in the switch on the kind then do their work and end with return unit. That includes the early return in case 4, where loop.finish() runs when the step does not snap back to zero, and the fall-through case that draws the weather scene. The local is never reassigned. It is only an alias for the singleton, so every return already hands back the same object whether it goes through the alias or not.

The reason for the change is readability, not a bug. The method is long, and the alias is declared dozens of lines before its uses. A reader has to scroll up to check that unit is really the Unit singleton and not something a branch replaced. Writing Unit.INSTANCE at each return makes every exit speak for itself. I considered leaving the local and only moving it nearer its uses, but with a single switch there is no place that is near all of them. Inlining is the simpler form. It also fits the sibling classes, which drop their own aliases: unitValue in ForecastCacheWriter and in WeatherDetailsContent, and unit in DrawHelpers.collectLatest.

I need to find every reference to the local in DispatchAction, or the build breaks: cases 0, 2, 3, 4 (including the early exit), 7, 8 and the default case. The other return statements in the switch, which presumably return something other than unit, stay untouched. In ForecastCacheWriter the alias is also passed into resume, so that argument becomes Unit.INSTANCE too. Case 0 still discards what resume returns, and the default case still passes it through. In collectLatest I also drop the unused concurrency local read from FlowConfig.defaultConcurrency. I should check that reading that field has no side effects the method relied on; probably it has none. The suspension check there must still return the COROUTINE_SUSPENDED marker unchanged and collapse any other result to unit.

Since the behaviour is meant to be identical, the useful tests are characterization tests. Each DispatchAction kind that used to return unit should still return the same Unit.INSTANCE reference. The case-4 early exit should still call loop.finish() and return unit. collectLatest should return the suspension marker when the collect suspends and Unit.INSTANCE otherwise.